Two problems on the home search page. First, when the user has never chosen any background music, the page's animations (the Mia character and the capsule) never start when the page resumes. Second, the idle timer keeps running after the page is destroyed. Both should be fixed so the animations play regardless of the music setting and nothing fires on a dead page.

In onResume the music and animation code sits in one try block that swallows exceptions. It first builds a JSONObject from the user's backgroundMusic preference and reads "audio_url". Only after that does it load the browserMia Lottie file and play the miaAnimationView and capsuleAnimationView. When the setting is empty or unset, the JSON parse throws. The catch silently skips the animation calls, so the page sits still. I could guard the music parsing separately. Simply moving the animation start ahead of the parse is smaller and keeps the existing catch meaning "no music configured". I'll add a short comment so nobody moves it back. loadQuickItems stays outside the try as before.

Separately, onDestroy releases the layout listener and the speech recognizer but never cancels idleRunnable on handler2. A pending idle callback can therefore run against a destroyed activity. I'll remove it first thing in onDestroy. A test should restart the idle timer, take the activity through pause, stop and destroy, and assert that handler2 no longer holds idleRunnable.